Some methods in MainCategoryManager are hard to read. The combiner that merges the category and product sync results uses the parameter names o and o1. toFile and downloadFile are cluttered with redundant local variables and aliases. The code should be tidied so its intent is obvious, while every method keeps exactly the same behaviour.

The BiFunction that combines the two sync streams takes (o, o1) and returns o. The nearby comment says the combined result is the category sync result, so the first argument is the category result and the second is the product result. Renaming them to categoryResult and productResult makes that contract readable, and it still returns the first argument. In toFile, the local Context copied from this.context adds nothing, because the field can be passed straight to FileUtils.SaveFileTask. In downloadFile, fileName is copied into a local string, the Observable passes through two local aliases, and the flatMap result lands in file2 before it is returned. I'll collapse all of that into one chain that returns the flatMap result directly.

I'm deliberately keeping the raw BiFunction and the explicit (ProgressListener) null cast. Tightening generics could change overload resolution or the type checks at call sites, which goes beyond a readability cleanup. The try/catch in toFile still returns Observable.just(new File("")) on failure. No callers need changes.